Radar status is restored from disk on a background thread, and that runs at the same time as the first poll, which has zero delay. If the poll stores fresh radar status first, the restore can finish afterwards and replace it with stale saved data. Fresh polled status must always win over the restored copy.

Right now the restore thread builds loadedStatusSet and assigns it to mRadarStatusSet unconditionally. The poll compares newRadarStatus with mRadarStatusSet and, if they differ, assigns it, sets RADAR_STATUS_CHANGED and calls saveRadarStatus(). These two threads run concurrently, and neither holds a lock. So the restore can overwrite a freshly polled set. The poll's compare-and-assign can also interleave with the restore's assignment.

I'll make both the poll's compare-and-store and the restore's assignment synchronized on the RadarStatusManager instance. The restore then only installs the loaded set when mRadarStatusSet is still empty, because an empty set means no poll has stored anything yet. One edge case: a poll that legitimately yields an empty set still lets the restore fill in saved data. I accept that, because the next poll corrects it. A simpler volatile field would not close the gap between the check and the write, so I'm using the lock. Each successful parse still broadcasts, and the comment says either broadcast may come first, so listeners must already handle either order. A test should have the poll store data before the restore completes, then assert that the polled set survives.